The task review screen no longer compiles against the current adapter library. The adapter's load-more module is now exposed as a property, not a method, so every call that invokes it as a function fails. The screen's auto load-more, load-more listener, end-of-data signal and page-complete handling need to work again, with paging and refresh behaving exactly as before.

This activity reaches the adapter's load-more module in four places. It turns on auto load-more. It registers a listener that calls loadNextPage unless the activity is destroyed. It calls loadMoreEnd(false) when a page comes back short. It calls loadMoreComplete when a non-first page finishes loading. Each of these calls loadMoreModule() as a function. The adapter base class probably now exposes loadMoreModule as a Kotlin property, or a lazily created field, so the call syntax no longer resolves. The fix is to drop the parentheses at each site. Only the access form changes: the arguments, the isDestroyed guard, the pageIndex == firstPageIndex branch and the comment about the pageSize example all stay as they are.

I could add a local helper or extension named loadMoreModule() to keep the old spelling. That would hide the real API and add indirection for nothing, so I'll use the property directly. Other screens built on the same adapter base probably use the old call form too and need the same update. I should search the project for remaining loadMoreModule() calls. A test should check that paging still works after the change: a short page ends loading, a full page keeps load-more open, and refreshing the first page finishes the refresh instead of completing load-more.